The hand-written Moshi JSON adapters import their types from unclear packages such as v6, w6 and j2. They also use names that the library does not expose, such as a standalone JsonReaderOptions. They should build against the public com.squareup.moshi API, so the adapters compile and stay maintainable without changing how they parse.

Right now RawAction_RawBenefitJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6, and Util from w6. Its options come from a top-level JsonReaderOptions in j2. None of these are the library's real names. In Moshi the options type is the nested JsonReader.Options, and the helpers live in com.squareup.moshi.internal.Util. I can't give these odd packages their own aliases, because the fix is to point at the real API. So I switch the imports to com.squareup.moshi and build options with JsonReader.Options.of. The key order "groupId", "support", "text" stays exactly as it is, because the when branches in fromJson depend on indices 0–2.

The same swap is needed in every sibling adapter. One of them also uses JsonWriter2 and Util2, which become JsonWriter and Util. I still need to check the files not covered here for leftover v6, w6 and j2 references. A test should pin down that each adapter round-trips its JSON. It should also check that missing and null keys still throw through Util.missingProperty and Util.unexpectedNull.